In the asset list, invest items and closed invest items cannot be displayed: binding either view type always crashes with a NullPointerException right after the recycled row is reset. These rows should show their content like every other asset type, so the list can render without crashing.

In onBindViewHolder, the branch for view type 8 and the branch for type 9 (which requires holder to be an AssetInvestClosedHolder) both cancel any pending Picasso request on binding.icon and clear binding.title. That reset is correct, because it keeps a recycled row from getting an image or title meant for its previous item. The trouble is what follows: each branch then throws a NullPointerException unconditionally, so any list holding an invest or closed invest item crashes when that row binds. The fix is to keep the reset as it is and then call bind with getItem(position). For type 8 it goes through assetInvestHolder with the item cast to AssetInvest, and for type 9 through holder with the item cast to AssetInvestClosed. This matches the single-line pattern the other types, 10 and 11, already use.

I keep the cancel-and-clear step before binding rather than folding these cases into plain one-liners. If bind loads a new icon asynchronously, the stale request has to be gone first. I still need to confirm that assetInvestHolder is the type-8 holder in scope, and that the item at a type-8 or type-9 position really is an AssetInvest or AssetInvestClosed, or the cast fails. A test should bind one item of each type in a list and check that nothing throws and that the title is populated. It should also rebind a recycled holder to a different item and check that the title and icon show the new item, not the old one.